Three problems in the Lomo filter screen. Tapping the "original" button does not show the unfiltered source image; it seems to apply whichever filter is mapped to its current index. The temporary source and filter images handed back to the caller land next to the private "lomo" directory instead of inside it. Saving a filtered photo to the gallery crashes or does nothing on newer Android versions, so the picture never shows up in the gallery. All three should work: original view, correct temp file location, gallery visibility.

The source button is registered with putBtn(10, sourceButton). The comment above that call says the putBtn index is the filter index passed to processImage and must match the filterType onClick gives the same button. Index 10 probably collides with a real filter. The index the source button is meant to use, and that processImage treats as "no filter", is probably 14, so I register it under 14. I still need to check onClick and processImage in the whole project to confirm that 14 is the value they use, rather than changing onClick to match 10.

The temp paths are built as lomoPath + "source.jpg" and lomoPath + "filter.jpg". lomoDir.getPath() has no trailing separator, so the files become siblings of the lomo directory with names like "app_lomosource.jpg". Adding File.separator puts them inside it. Anything that reads these paths gets them from this method, but I should search the project for other places that hard-code the old concatenation.

After saveBitmap, the code broadcasts ACTION_MEDIA_MOUNTED for external storage to trigger a rescan. Newer Android does not allow apps to send that system broadcast and throws, and a full-volume rescan is wasteful anyway. Scanning just the saved path with MediaScannerConnection.scanFile does what is needed and works across versions. This lets me drop the Intent and Environment imports if nothing else in the file uses them.

Tests should check three things. Clicking the source button shows the unmodified bitmap. The returned sourcePath and filterPath sit under the lomo directory. A save adds the file to the media store without an exception.